The APK database helper has several correctness and efficiency problems that need fixing. Listeners can be registered twice when two threads register the same listener at once. A listener that registers or unregisters during a callback can break the notification loop. Two concurrent saves of the same path can create duplicate rows. A failed file rename still rewrites the row to the new path. The invalid-row check reads the whole table for every chunk of ids. The helper also holds the caller's context instead of the application context. All of these should behave correctly, including under concurrent use.

Today the listener set is used without coordination. `registerDataChangeListener` scans `onChangesListener` comparing referents by identity, and only then adds a new `WeakReference`. Two threads can both pass the scan and both add, so the duplicate guard described in the comment does not hold. `notifyDelete` and `notifyInsert` iterate the live set directly. If a callback registers or unregisters, or another thread does, the iteration can fail partway through. I'll make the scan and the add one step by synchronizing on `onChangesListener`. The notify loops will iterate over a snapshot copied into an `ArrayList`, so callbacks run without the set changing under them. I still need to check how the set is declared and whether `unRegisterDataChangeListener` locks the same object. If the set is a plain collection, the snapshot copy should probably also be taken under that lock, or the copy itself can race with an add.

`insertOrUpdate` looks up the row with `queryByFilePath` and then writes. The method is not synchronized, so each call takes the monitor separately. Two threads saving the same path can both miss the lookup and both insert, which breaks the idea of the path as the identity key. Making the whole method `synchronized` keeps lookup and write under one hold. The monitor is reentrant, so the synchronized helpers it calls are fine. One consequence is that `onInsert` now fires while the monitor is held, the same way deletes already do. The `OnDataBaseChangeListener` doc has to say that for both callbacks. A listener that blocks on another thread which needs the helper could now deadlock on inserts too.

The rename path ignores the result of `renameTo` and updates the row to `newName` anyway. The database then points at a file that does not exist. I'll return false when the rename fails, before touching the row, and fix the trailing comment to match. An exception during rename or update still gets printed and still falls through to `return true`. That is a separate gap, and the comment should describe it accurately rather than hide it.

In the invalid-row scan, the code builds `where` as one `?` per id and `nids_` as the comma-joined ids. Only the log line uses them. The query itself passes no selection, so every chunk reads all of `TABLE_APK_LOC` sorted by `filePath`. I'll use `_ID in (where)` with `nids_.toString().split(",")` as selection args, so each chunk reads only its own rows. This keeps the existing chunking and placeholders rather than adding a new id-building scheme. An empty chunk would give `in ()`, which SQLite accepts and which matches no rows. I also need to check that `nids_` has no trailing comma, so the argument count matches the placeholders.

The constructor already stores `context.getApplicationContext()` in `mContext`, but passes the raw `context` to `ApkDbOpenHelper`. The open helper can therefore keep a shorter-lived context, such as an Activity, alive. Passing `mContext` instead is enough.

Tests should pin down several things:
- Registering the same listener from many threads at once leaves exactly one entry.
- A listener that unregisters itself inside `onDelete` or `onInsert` neither throws nor stops the other listeners from being called.
- Concurrent `insertOrUpdate` calls for one path produce a single row and at most one `onInsert`.
- A rename to an unwritable target returns false and leaves the stored path unchanged.
- The invalid-row check returns the same set as before on a table with more rows than one chunk.